The scoreboard has no way to record free throws. A side's controls offer fouls ("F+") and lineup, but after a foul the operator cannot say who shoots, how many shots there are, or whether each one goes in. They have to adjust the score by hand, and no shot gets logged. I want a "FT" button ("Βολές" in Greek) for each side. It should let the operator pick the shooter, either from the players on court or from the whole roster, and choose one, two or three throws. The operator then marks each throw made or missed. Made throws add a point to that side, every throw is logged as a one-point shot, and the panel can be closed at any time.

Today the side controls in MainActivity build one row of buttons per team: score buttons, "F+" which calls addFoul(home), and "Lineup" which sets lineupSide to open a dialog. The dialogs follow one pattern. A nullable side flag holds true for HOME, false for away, and null for closed. The composable body checks that flag and calls DecorHelpers.dialog with an onClose that resets the flag. The player pick already works this way with pickAllPlayers and onCourt(team). Free throws have no such flag, so there is nothing to open.

I'll follow the same pattern and keep the state in ParcelableMutableState and ParcelableIntState fields so it survives like the others. I need five fields: ftSide for the side, ftPlayer for the picked number, ftAllPlayers for the roster toggle, ftCount for the number of throws, and ftResults for the list of results. In that list null means a throw that is still open, and an empty list means the throws haven't started yet. That lets a single value decide which of two views to show, so I don't need another boolean. While ftResults is empty I show the picker: FreeThrowsScreen is handed the team, either the on-court players or the full roster, and the state it writes to. Once FreeThrowsScreen's start action fills ftResults with open slots, I show ScoreboardPanel instead. It gets the shooter's name, which I look up by number in team.roster, "#" + number, the results, and the same state.

The FT button resets every field before it sets ftSide. That way a session left open for the other side, or an old count, can't carry over. onClose clears both ftSide and ftResults, so the next time the panel opens it starts at the picker and not halfway through the throws. Made and missed are handled in ScoreboardPanelAction. It fills the first null slot, appends a GameEntry worth 1 point, and adds to the score only when the throw is made. It does nothing if no slot is open or no player is picked. If the picked number isn't in the roster, the name lookup just leaves the name empty.

Other parts have to change too. FreeThrowsScreen's model parameter becomes Object, and its buttons take their dismiss and confirm content from UiSingletons. Small callbacks handle the count buttons, the count labels and the close button. The Greek and English button labels go through Strings.localized.

The test should press FT, pick Lions #4, choose 2 and press "▶ Free throws". It should then check that "Lions4 #4" is shown, press made and then missed, and check that the home score goes up by exactly one. It should also check that the logged shot for the missed throw is GameEntry(true, "4", 1, false, period, clock). Last, it should press "✕" and check that the panel is gone.